When the server sends an empty login list and phone registration is switched off, the phone-password login page still shows the "register a phone" entry. Users should not be offered a registration path that the platform has disabled. The entry should stay hidden in that case.

In PhonePwdLogin, the branch for an empty CommMessage.loginList hides ivLeft, swaps the centre icon to v2_phone_code2, and always makes ivNoPhone visible before returning. That branch never looks at whether phone registration is open, so the register button appears even when the init config has phone_is_open_register set to 0. I want ivNoPhone shown only when CommMessage.phone_is_open_register is not 0. Otherwise it keeps whatever visibility the layout gives it, which I expect to be INVISIBLE. I'd rather guard that one call than force a visibility in both directions, because the layout default already covers the "off" case.

The test should drive this exact setup: an empty login_list and phone_is_open_register set to 0. It should assert that iv_no_phone is INVISIBLE. The existing checks should stay: the bad phone number and the wrong password are refused, and the right password logs in. The register test still needs a login_list with phone entries so that its tap on iv_no_phone works.